During sign-up, the password the user types is written into the "register" preferences file and stays on disk after registration finishes. It should not be kept there. The older flow must still register the account with the right password, send it to login, and sign the user in.

Right now RegisterActivity, after the code check succeeds, saves both the mobile and the trimmed password into the "register" SharedPreferences and then starts WriteInfoActivity. WriteInfoActivity reads the password back from that file twice: once for the profile submission and once in httpPostLogin. Each read uses "110" as the fallback. So the plain password lingers on disk only because it is the hand-off between the two screens. I'll pass the password as an intent extra instead and keep only the mobile in preferences. Both places in WriteInfoActivity will then read it with getIntent().getStringExtra("password"). A missing extra now gives null rather than the old "110" fallback, so that path still needs a look.

The older-flow test in RegisterTest should keep checking that the server account ends up with "abc12345". It should also check that "register" prefs hold no "password" entry after sign-in.